Several local variables across the app have names that mislead about what they hold. In BaseActivity's follow-up sync, the list of read follow-up keys is called `rest`. Readers have to trace the code to learn its meaning. I want these renamed to say what they contain, with behaviour unchanged.

In BaseActivity, the follow-up read sync first stores the current time in PREF_LAST_SEND_FOLLOWUP. It then loads `getFollowUpReadList()` from mDatabaseManager and collects each FollowUp's key into a list named `rest`. If `networkManagerInitialized()` is true, it passes that list to `setFollowUpRead`. The name `rest` suggests a remainder, or perhaps a REST payload, when the list is just the keys. I'll rename it `followUpKeys`. This is a local rename only, so nothing else in the method or its callers needs to change. The existing comment that an empty list is still sent holds as before.

The same cleanup goes through other files. The search results become `matchingReceivers` and `filteredStudents`. `sPrefUserType` loses its prefix. `getNotifications` gets a parameter named `sendToAll` to match the field it filters on, and the edge-glow reflection variables in ColorManager get clearer names. No test changes, since behaviour is identical. Existing tests should still compile and pass.